The history screen's adapters use inconsistent, unclear names for the same concept. The parent adapter calls the manage/default display state "model" and exposes setModel. The child adapter already stores it as mEditMode and uses setEditMode. Callback parameters are capitalized like types, and the child's bean parameter is called "staggered". Names should be consistent and descriptive, so the edit-mode plumbing is easy to follow. Behaviour must not change.

HistoryAdapter keeps an int field called model. setModel stores it and calls notifyDataSetChanged. convert then passes it into each new HistoryChildAdapter. The child constructor already forwards that value to its own setEditMode, and its convert compares mEditMode against STATE_DEFAULT. So "model" is really the edit mode under a misleading name, and it reads like a data model. I'll rename the field and setter in HistoryAdapter to editMode and setEditMode, matching the child. I won't invent a new concept or an enum, since the child already uses plain ints and states like STATE_DEFAULT.

The rename reaches the callers: both places in HistoryActivity that call historyAdapter.setModel(type) must switch to setEditMode. Other callers may exist, so I'll search the project for setModel on this adapter. While I'm in these files I'll fix the setItemSelectedCallBack parameters named ItemSelectedCallBack to callBack. I'll also rename the child's staggered parameter, in convert and in the onSelect interface, to userEffectLogVoBean. These are pure renames, so the check is that entering and leaving manage mode still shows and hides the select overlay on every child row.